The abstract hook on ModelConflictLoader is named createPolicy, but every implementation just looks up an existing AiModel from a provider or returns a held source. It never creates anything, and it isn't a policy. Rename the hook across the loader and all its subclasses so the name says what it does.

Today TelteRenUseCase overrides createPolicy() to return provider.getModel(ModelType.ADAPTIVE_BRIGHTNESS). The doc comment says a new policy is requested on every call, but the method really fetches whatever model the provider holds. getTrainableModel and ensureModelLoaded both call it, the second only loading when isLoaded() is false. Subclasses like PhishingFacade, MisaRoProcessor and WhisperFacade follow the same pattern, so "create" and "policy" mislead readers about both ownership and type. I keep the abstract declaration in ModelConflictLoader, only renamed, and rather than adding an alias I update its loadModel path plus every override and caller together. Kotlin won't compile until all overrides match.

Behavior must not change. The same ModelType is passed in, the null and cast handling stays, and the loaded check stays. I probably also fix comments that name the old method, and I want to grep the wider project for remaining createPolicy references. Existing tests that mock or stub createPolicy need renaming. A test should confirm findModel returns the provider's model for each type.